MediaInfoViewModel and its sibling view models declare their observable fields as `s<...>`, imported from `androidx.lifecycle`. They write values with `m(...)` and read them with `e()`. These names are unclear, and they probably do not match anything the published lifecycle library exposes. As a result the view models are hard to read and may not build against the standard library.

The view models should use the ordinary public lifecycle API for mutable observable values. Every field, initial value and update should behave exactly as it does today.

Today MediaInfoViewModel holds five observable fields: title, description and image URL as strings, and duration and poster as booleans. All are typed as `s` and created in the constructor. `bind` seeds the three strings with "" and copies `getDuration()` and `getPoster()` from the config. `onCast` sets both booleans to `!info.isActive()`. The playlist-item path prefixes "https:" to image URLs that start with "//" before it publishes mediaId, description and URL. Every write goes through `m`, and the field types go with it.

From how the code uses it, `s` acts as a mutable holder that the view models expose as `LiveData`: `m` stores a value and `e` reads the current one. That matches `MutableLiveData` with `setValue` and `getValue`. So the fix is a rename to the public types and methods. I am not changing behaviour. NextUpViewModel, PlaybackViewModel and PlayerViewModel use the same pattern and need the same treatment. That covers the `getAttachedState().e()` reads in NextUpViewModel. It also covers the raw, ungenerified fields in PlaybackViewModel, which I keep raw so the scope stays a pure rename. Other callers of these fields or of BaseViewModel's attached state probably need the same update, and that needs a look across the project.

I map `m` to `setValue` and not `postValue`. The existing code reads back immediately, as in `onError` checking the attached state, which suggests the writes are synchronous. `postValue` would defer delivery to the main thread and could change when observers see the values, for example the "" placeholders set in `bind`.

For edge cases, `setValue` expects to run on the main thread. I need to confirm that `onCast`, the playlist item handler and the other listeners are dispatched there, as the current synchronous semantics imply. NextUpViewModel deliberately publishes null for title and image when there is no next item, and `MutableLiveData` accepts null, so that carries over unchanged. The `(Boolean)` casts on `getValue()` unbox whatever is stored. That behaviour is the same before and after, and any concern about it belongs in a separate review rather than this rename.

A test should pin down the values, under an instant task executor so `setValue` runs synchronously:
- After `bind` with a config, title, description and image URL read "", and duration and poster equal the config values.
- `onCast` with an active event sets both booleans to false, and an inactive one sets them to true.
- A playlist item whose image starts with "//" publishes the URL with "https:" prepended, alongside its mediaId and description.
- Observers attached to the exposed `LiveData` receive each of these updates.

For NextUpViewModel, a progress update where duration minus position truncates to 0 should publish 0 and detach the view.